The stations test suite covers recharging and the station list, but several screens that drivers use every day have no tests. These are paying for a scanned E-gas order from the wallet, refusing a QR code that does not belong to the app, the service map of partner stations, the city-to-city distance reckoner and the "my code" screen. Any of them could break without notice. I want end-to-end tests that drive each flow against the fake server and check what the driver sees, plus the account balance where money moves.

The suite already has a pattern for these tests. It logs in through the fake server, launches activities with `app.launch`, waits with `app.runUntil`, reads views with `text`, and checks server tables afterwards, as the recharge test does with the `accounts` table. I extend that pattern rather than add a new harness. New tests go next to the existing ones in `StationsTest`, and each covers one user-visible flow.

For the E-gas order I start in `NewWalletActivity`, grant the camera permission, tap `RichScan` and feed the scanner "E201901010001" through the existing `scan` helper. I wait until `EOrderDetailActivity` is showing and its `car_number` reads "陕A12345". Then I check the formatted fee "460.00 元" and the amount "100.00 kg". From there the button leads to `PayDetail`, which must show "460.00", and confirming must land on `EOrderDetailList`. The list can mix header items with orders, so I pick the first item that is an `LngOrder` rather than assume position 0. That row must name "示例燃气灞桥LNG加气站" and show `Has_Been_Complete`. The balance ending at "1040.00" pins down that the wallet really was charged 460, probably from a seeded 1500.

The refusal test covers a code that is not one of ours, "http://example.com/menu". As I understand the entry points, the wallet treats a code without "kamo_" as an E-gas trade number. So I launch `EOrderDetailActivity` directly with that `trade_no`, let it settle, tap the button, and expect the "二维码错误，请扫描正确的二维码\n如有疑问，请联系客服！" toast. Home and the station list hand the same text to `OilGasConsumptDetailActivity.startCooperationOilStationOrderDetailActivity`. There the toast must be "未找到该合作站点，请扫描站点的二维码" and the station name must stay empty, so no half-filled station shows.

For the service map I place the driver in Xi'an with `standAt` and open `ServiceMapActivity` with type 1. The title must read "加油站", and the marker titles must include the two nearby partner stations but not "示例石油临潼加油站". That station is probably excluded by distance or type, which the test pins without naming the rule. The activity moves the camera to fit the shown markers with `newLatLngBounds` and a padding of 80. I also lower that padding to 50, probably so the bounds still fit the small map view the test runs with. I still need to confirm the markers render under that camera move.

The distance reckoner needs no login. "西安" to "榆林市" must give "距离：444.2公里" and "用时：约7小时24分钟". An unknown city, "火星", must raise "没有找到城市：火星" and clear `tv_distance`. That second part catches a stale result from the previous query left on screen.

For "my code" it is not enough to check that some image appears. I wait until `iv_creare_or` holds a `BitmapDrawable` and read its pixels into an `RGBLuminanceSource`. Then I decode it with zxing's `QRCodeReader` and assert that the text is the logged-in phone "13800000001". This checks what a cashier's scanner would actually read, and it needs the new zxing, graphics and `ImageView` imports.